The hand-maintained binding classes for our bottom sheets and dialogs, such as the Wi-Fi audit sheet, look up their child views through a project-local helper, util.ViewFinder. The rest of the Android ecosystem does this with the standard AndroidX view-binding helper. Keeping our own copy means one more utility to maintain, and it may behave differently from what generated bindings do. I want every binding class to resolve views the same way AndroidX view binding does. Each class should still return the same non-null fields and still report the same missing view ID when a lookup fails.

Today BottomsheetWifiAuditBinding.bind walks a fixed chain of IDs: btnClose, btnGrantPermission, contentScroll, currentContainer, nearbyContainer, permissionState, progress and tvPermissionBody. It reassigns the local id before each lookup and casts the result of util.ViewFinder.findViewById(view, id) to the expected widget type. If a lookup returns null, the nesting falls through, and id still names the absent view. When all lookups succeed, it builds the binding around the root cast to LinearLayout. The comment about progress versus progressBar documents a naming quirk and has nothing to do with lookup.

The need is consolidation, not a behaviour bug. ViewFinder is our own wrapper. androidx.viewbinding.ViewBindings.findChildViewById(View, int) is the library call that generated bindings use, and it has the same shape: it returns a View or null, and we cast the result. I'll switch to it rather than keep ViewFinder and make it delegate. Keeping a delegating shim would leave a pointless indirection in every binding. The same mechanical swap is happening across the other binding classes, including the URL scan, AV list and choose-theme ones, so this file should match them. The casts, the null checks, the reassignment of id and the constructor call all stay as they are. Only the lookup call and the import change.

One edge case needs care. The AndroidX helper searches descendants of a ViewGroup and returns null otherwise. I should probably confirm that ViewFinder did not do anything different, such as matching the root's own ID, because any binding that relied on that would start failing. ClassCastException behaviour is unchanged, since the cast is ours. The build also needs the viewbinding artifact on the classpath. I should check that before removing ViewFinder once no caller remains.

A test should inflate bottomsheet_wifi_audit and assert that bind returns non-null fields. It should also bind a root missing one ID, for example progress, and assert that the failure names that ID.